DeferredScrollTask does not build cleanly. It checks its fragment with an unclear helper, ra.l_2.f, and its default branch casts the target to an unresolvable type, G.m_2. It should compile against standard Kotlin runtime checks, with the scroll behaviour for MyPostsFragment left unchanged.

Today, run() switches on a kind value. Case 0 casts target to MyPostsFragment and null-checks it through ra.l_2.f with the "this$0" label. It then scrolls only when the RecyclerView's layout manager is a LinearLayoutManager. The default branch casts target to G.m_2 and calls a(position). Neither ra.l_2 nor G.m_2 has a clear meaning, and they probably do not resolve. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label, as in ScrollToPositionTask, EditClickListener and the other listeners.

For the default branch I could invent an interface to satisfy the cast. Nothing I can point to names that type, so I would rather comment the call out and keep the plain return. That makes this branch a no-op, so I still need to check whether any caller builds this task with a non-zero kind. A test should confirm that case 0 still throws on a null fragment. It should also confirm that case 0 still scrolls with a LinearLayoutManager and leaves the list alone with any other manager.